The AppLovin interstitial and banner helpers talk to the SDK through opaque short names: a listener interface `com.applovin.a.d`, callbacks that are both called `a`, and calls such as `com.applovin.a.k.a`. These names do not match the AppLovin SDK's public, documented API. The helpers should be written against that named API, so they build against the published SDK and are readable. Ad behaviour must stay exactly the same.

Today the interstitial helper implements `com.applovin.a.d` with two overloads of `a`. One takes an int error code and builds a failure message. The other takes a `com.applovin.a.a` ad and calls `checkAppKey()`. In `showInterstitial` it calls `com.applovin.a.k.a(activity)`. It then gets a `com.applovin.adview.c` from `com.applovin.adview.b.a(...)`, passing `k.b(activity)` and the activity. It registers itself with `a(this)`, calls `a()` on the dialog, and returns false. Every SDK touchpoint uses a name whose meaning is unclear, and the two callbacks differ only by parameter type. Each maps onto the public API. The listener becomes `AppLovinAdLoadListener`, with `failedToReceiveAd(int)` and `adReceived(AppLovinAd)`. `k.a` and `k.b` become `AppLovinSdk.initializeSdk` and `AppLovinSdk.getInstance`. The dialog is an `AppLovinInterstitialAdDialog` from `AppLovinInterstitialAd.create`, and its two calls become `setAdLoadListener` and `show`.

I'll bring these in as imports rather than fully qualified names, to match how `AppLovinAdView` is already imported in the banner. I'll keep `@Override` on both callbacks so the compiler confirms each signature matches the interface. Call order, the `checkAppKey()` call on receipt and the false return all stay the same. The banner helper needs the same mapping, plus `adView.b()` → `destroy()` and `a()` → `loadNextAd()`. Its fallback hand-off and the hiding of the view on failure stay as they are. Other AppLovin users in the project probably need the same treatment and still need a look. A test should confirm the build against the SDK, that `adReceived` still triggers the key check, and that `showInterstitial` still returns false.